The domain wizard's GUI task classes still import the GUI helpers, logging and wizard framework types from their old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so this task file needs to point at the new locations to compile against the relocated libraries.

This task class imports GUIHelper, GUIUtilities, Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng.common and com.bea.plateng.wizard. Those shared framework classes have moved to com.oracle.cie.common and com.oracle.cie.wizard, so the old imports probably no longer resolve. The fix is to repoint just those imports. Repackaging the task classes themselves is out of scope: they stay in com.bea.plateng.wizard.domain.gui.tasks. The other imports stay as they are: ComdevHelper, AbstractGenerator, ConfigTarget, DomainTemplate and GeneratorHelper.

Not every com.bea.plateng.common class moved. In sibling tasks, MultiLineLabelUI, JarHelper, FileChooserFilter, HeaderBorder and IOUtil keep their old packages, so I can't blindly rewrite the prefix and must check each class. Every other task in this package needs the same per-class edit. Compiling the package against the relocated libraries is the real check, and a smoke test that builds each task panel would confirm nothing was left on the old paths.